The image loader's parameter names are redundant and wordy. Call sites read `imageLoaderSource = ImageLoaderSource(...)`, and the aspect ratio fields are named `targetWidth` and `shouldUseAspectRatio`. Shorter, clearer names are wanted for `loadImage` and for the aspect-ratio value, so callers are easier to read.

In `ImageViewHolder`, `imageLoader.loadImage` is called with named arguments `view`, `imageLoaderSource` and `imageLoaderAspectRatio`. These names repeat the type they take. `getImageAspectRatio` builds an `ImageLoaderAspectRatio` from `targetWidth`, `aspectRatio` and `shouldUseAspectRatio`. I'm renaming the loader parameters to `target`, `source` and `aspectRatio`, and the aspect-ratio fields `targetWidth` and `shouldUseAspectRatio` to `width` and `isEnabled`. `aspectRatio` stays as is. The values passed don't change: `imageView.measuredWidth`, `imageViewContainer.aspectRatio` and `imageViewContainer.isAspectRatioEnabled`.

Because callers use named arguments, this is a source-breaking rename. The `ImageLoader` interface, its implementations, the `ImageLoaderAspectRatio` declaration and every other call site probably need the same edit, and I still need to search for them. Anything that reads the old property names inside the loader implementations has to move too. Behaviour shouldn't change. A test should check that a loader receiving `width` and `isEnabled` still computes the same target size as before, including when `isEnabled` is false.